The Room DAO implementations for the hosmananger data layer, starting with HosResourceDaoImpl and the rule, frequency-control and expire-resource stores, type their suspend write methods against Continuation and KotlinUnit from com.ixdario.fido.asmapi. Room's coroutine helper and the Kotlin DAO interfaces work with the standard kotlin.coroutines.Continuation and kotlin.Unit. The two type sets do not line up, so these implementations probably fail to override their interfaces or to type-check against CoroutinesRoom.execute. The DAOs should use the real Kotlin coroutine and Unit types so that inserts and deletes work from coroutines as intended.

Today every write method in HosResourceDaoImpl (insertAll, deleteOlderThan, markSynced, deleteById) takes a Continuation<? super KotlinUnit>. Each one hands CoroutinesRoom.execute a Callable<KotlinUnit> whose call() returns KotlinUnit.INSTANCE, and both types are imported from com.ixdario.fido.asmapi. The body of each callable is ordinary Room write code. It opens a transaction, runs the insertion adapter or a prepared statement, marks the transaction successful and ends it in a finally block. Where a pooled statement is used, it is released after endTransaction.

The trouble is the types, not that logic. ResourceDao is implemented with @Override, and its suspend functions probably compile down to a trailing kotlin.coroutines.Continuation parameter with kotlin.Unit as the result type. A method taking a different Continuation class therefore does not match that signature. CoroutinesRoom.execute also expects the Kotlin continuation and a Callable whose result type lines up with it. The unclear package name gives no sign of being a compatible alias, so I treat it as a separate type set that has to go.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit in place of the two asmapi imports. Then I rename the types throughout: the parameter types, the Callable type arguments, the call() return types and the INSTANCE returns. I don't want a bridging adapter or a wrapper that converts between the two continuation types. That would keep the wrong abstraction alive and would be one more thing to keep in step with Room's own signature. Renaming the types directly also keeps these classes shaped like standard Room output, which is easier to check by reading.

I'm deliberately leaving the transactional structure untouched. The beginTransaction, setTransactionSuccessful and endTransaction ordering stays as it is. So do the NBSRunnableInstrumentation pre/suf calls and the acquire/release of __preparedStmtOfDeleteChannelZero and __preparedStmtOfDeleteOldest. The edge cases the existing comments describe should keep behaving the same: an empty entity list still commits a no-op transaction, and an exception from insert still rolls back because setTransactionSuccessful is skipped. Unit.INSTANCE plays the same role as KotlinUnit.INSTANCE did. It is a singleton whose only job is to satisfy the return type.

The same import lives in other DAOs, so those need the same treatment: WidgetCardRuleStore's saveRules and clearRules, ExpireResourceDao2's insertExpireResources and deleteExpiredBefore, and FrequencyControlRulesDao's saveRules. In ExpireResourceDao2 a local variable is declared with the old type and needs its declared type changed too. I still need to search the project for any remaining com.ixdario.fido.asmapi references and move them over in the same pass. Any mix of the two types would just move the mismatch elsewhere. I also need to check that the interfaces these classes implement are declared with the Kotlin types, since otherwise the overrides would still fail.

For tests, the first thing to pin down is that the DAOs compile against their interfaces and can be called from a coroutine. A Room in-memory database test calling insertAll followed by a read should show every row written. A test forcing the insert to throw should leave the table unchanged. deleteOlderThan, markSynced and deleteById should each run their statement inside a transaction and complete with Unit. Calling the same method twice in a row would confirm that the pooled statement is released and can be reused. The equivalent round trips for the rule and expire-resource stores would cover the rest of the change.